The deposit flows have no test for an ArtPay standard deposit where the typed amount has cents and a preset amount chip is tapped on top. The preset should add to the typed amount, so 10.5 plus 25 leads to an unpaid payment of 35.50. This guards against rounding or replacement regressions.

The payment-family tests open a wallet's balance, press the deposit button and follow each provider's flow through to the unpaid payment page. The ArtPay standard deposit screen, BalanceTopUpArtPayStandardDepositFragment, has a free-text amount field, fpDepositAmount, and preset chips such as "+25". Nothing yet checks how those two interact when the typed value is fractional. The risk is that the chip replaces the typed value instead of adding to it, or drops the cents, for example through integer parsing.

I am adding a test that uses the w702ron wallet. It waits for the fragment, calls executePendingBindings so the layout's pending bindings are applied, enters "10.5" and taps "+25" on the window's decor view. It then confirms card ownership, presses deposit, and expects endsAtTheUnpaidPaymentPage to show "35.50". That amount pins down addition, keeping the half, and two-decimal formatting in a single assertion. No production code has to change unless the test exposes a fault.